If the user leaves the user-posts screen while the "Loading data..." dialog is still up, the dialog's window is left behind after the activity is gone. It is not cancellable, so only the request callbacks ever close it. The screen should clean up its own loading dialog whenever it is destroyed before the reply arrives.

Right now fetchPostUser creates the ProgressDialog as a local final variable and shows it. It sets it non-cancellable and non-dismissable by touch. Only the Volley success and error listeners dismiss it. If the activity finishes first, say on back or rotation, the dialog is still showing on a window whose activity is dead, and nothing holds a reference that could close it.

I am promoting the dialog to a field and dismissing it in onDestroy before calling super. The other route would be to make it cancellable, but that would let users dismiss the screen's loading state on purpose, which the current design forbids. The null check covers a destroy that happens before any fetch has run. Calling dismiss on a dialog that is already dismissed should be harmless. The comment explaining who may close the dialog also needs to mention onDestroy. The sibling activities get the same treatment. A test should finish the activity while a request is pending and assert that the dialog is no longer showing.